Listener callbacks in MainActivity still use meaningless parameter names such as arg0, arg2 and arg3, so it is hard to tell which value picks the screen to open. The same placeholder naming shows up in other activities and helpers. Readers want descriptive names that say what each value is, with no change in behaviour.

In MainActivity the back and sign-out buttons use onClick(View arg0) and ignore the argument. The list's onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) indexes SCREENS with arg2 to choose the activity to start. Nothing is broken. The names just hide intent: nothing marks arg2 as the clicked row's position, which is the value that picks a screen. I am renaming to the conventional v, and to parent, view, position and id, so the callbacks read like the platform's own listener signatures.

This is a pure rename. The only use site is SCREENS[arg2], and it becomes SCREENS[position]. The click bodies, finish() and the sign-out dialog, stay untouched. No test should need to change. A quick check is enough: tapping each list row still opens the matching entry in SCREENS, and back still finishes. To keep the naming consistent, I am applying descriptive renames in CaptuerListActivity, ImgViewHelper, ViewImageActivity and FileAccessI.